The class that represents the whole map is named MapContext, which reads like a narrow context handle rather than the map view that owns everything. It should be called MapView everywhere it is used, including polygon labels, so the name matches what the object is.

PolygonLabel keeps a reference to the map in a field typed MapContext and takes it through its constructor alongside PolygonLabelOptions. MapContainer is the object that creates that concrete map object, initialises it and drives it from MapAnimator. The concrete class is being renamed to MapView, and the name MapContext is being reused for a small interface. That interface only exposes the controller, gesture detector, touch dispatcher, projection, state, engine, view bounds and density. So every place that holds the concrete object has to switch its type to MapView, and PolygonLabel is one of them.

I could type the field as the new narrow interface instead. But PolygonLabel probably uses members of the full view that the interface lacks; I still need to check that. Switching both the field and the constructor parameter to MapView keeps its behaviour the same. Whoever constructs PolygonLabel must now pass a MapView, so those call sites need a look. A test should build a PolygonLabel from a MapView and a PolygonLabelOptions, and check that the points are taken from the options as before.